Several explanatory comments in the home screen fragment name view-model data sources by names that probably no longer match the view model: containerLiveData, modelLiveData, screenCapLiveData and fpSignLiveData. A reader who follows one of these names cannot find what it describes. The comments should use the names the code actually uses, so they point at real members. What the comments say about behavior should stay as it is.

The fragment's comments describe four flows. Paging through onLoadMore relies on a container list source that appends every page except page 1. The model list is passed to the dialog only while the dialog is showing. Screenshot groups are fetched in a chain, where each result calls back with isRefresh false until index reaches the group count. The fpSign value is taken from the first container that has one. Each comment names its source with a "LiveData" suffix. The view model's members are probably now called pageContainers, models, screenCap and fpSign. I still need to confirm those names against the view model before I edit anything.

This is a wording fix only. The code around the comments stays the same, and so does the behavior the comments describe. The fpSign comment needs the most care. The fragment keeps its own fpSign field, and that comment already refers to the local value. If it only said "fpSign", the two would be ambiguous. So I write viewModel.fpSign to make clear that the replacing value comes from the view model and not from the local field.

The same kind of stale naming shows up in comments elsewhere, and those get corrected alongside this one. Nothing executable changes, so no test can check this. The useful check is a project-wide search afterwards for the old LiveData names, to catch any leftover stale references in comments. A normal build confirms that nothing else was touched.